In the height picker, switching between centimetres and inches does not land on the nearest whole value. The converted height comes out fractional or truncated, so the selected value is off and can creep down with repeated toggling. Switching units should give the nearest whole height.

When the user taps tvUnitCm or tvUnitIn, the click handler sets unit and assigns the result of HeightUnit.convertToCm or convertToInch straight to height, then calls refresh(). A cm–inch conversion is rarely a whole number: 170 cm is about 66.9 in. The picker probably works in whole units, so the fraction is either truncated or left as a value no gallery slot matches. Truncation drops 66.9 to 66 instead of 67, and toggling back and forth drifts the value further.

I'll apply Math.round at these two assignments instead of changing the converters. Other code may rely on convertToCm and convertToInch keeping full precision, which still needs a look. Math.round returns int for a float and long for a double, so I need to check that the result still fits the type of height. A tie at .5 rounds up. A test should check that 170 cm becomes 67 in and converts back to 170 cm, and that repeated toggling keeps the value stable.